Several GameScreen fields have names that hide what they hold. One is called queueSize but counts how many levels the level-select screen unlocks. Another is levelIndex2, with no first version beside it, and holds the chosen level. The level-select test reads both names, so it is hard to follow. The state should have names that say what it means.

GameScreen is getting a broad renaming of its misleading fields. The shared text state is one example: charsTotal really counts wrapped lines, and the comment already says so. In the level-select test, the value reached through get("queueSize") is a count that comes out as 3 after levelSelect(2, 0) and 8 after levelSelect(7, 0) or levelSelect(0, 1). That is the number of level rows the list offers, so levelsUnlocked describes it. GameScreen.levelIndex2 is the selected level, and it should simply be levelIndex.

The test reads the field reflectively, by its string name. The compiler will not catch a stale string here, so that literal has to change along with the field. A mismatch would probably only show up when the test runs. The assertions stay the same: the same counts, game state 30 and index 1. What the test should pin down is unchanged behaviour under the new names. The other tests that read levelIndex2, including the level-load, ending, pre-stage, flying and script tests, need the same update. Any remaining reflective lookups of old names across the harness still need a look.